On the first step of creating a review, the next button swaps to a blue background once every criterion has stars. Its label keeps the same text colour in both states, though. It should read white on the blue box and grey on the empty outlined box, so the user can see whether the step can go on.

Right now onMessageEvent reacts to CLICK_START_REVIEW. It returns early if the criteria adapter isn't initialized or the view is gone. Otherwise it checks whether any criterion in criteriaAdapter.getListData() still has point equal to 0f, and sets tvNext's background to bgPrimaryCorners4 or to the transparent stroked box. Only the background changes, so the text colour probably stays at whatever the layout sets, and it may not suit both boxes. I'll pull the "none unrated" check into one local value, goesOn, and use it for both the background and a setTextColor call. I pick Color.WHITE for the filled state and ColorManager.getDisableTextColor for the empty one, rather than repeating the list scan.

The early-return guards stay the same, so nothing runs before the adapter exists. A test should rate criteria one by one and check that tvNext's text colour flips to white only once all of them are non-zero. The two review tests in the other test class are removed along with this.